The private helper in the activities pager adapter that pops up a plain message dialog has a name suggesting it is about "standing up", yet it only shows a message with a close control, for example for the free-chips results. The name misleads readers. It should be renamed to reflect what it actually does, with no change in behaviour.

The helper builds a fresh DialogModel, sets the message through Html.fromHtml, and sets the dialog_bg background. Its doc comment already calls it a message-only dialog with a close control, so the method name is the only thing out of step. Inside the free-chips result handling it is called when result[0] equals "3" and when it equals "2", each time with a string resource, and each call is followed by loopWhileShown on dialogTools.mDialog. I am keeping the body and the doc comment exactly as they are and changing only the name.

Because the method is private, the callers that need renaming should all be in this class: the two branches above plus the declaration. A grep for the old name is still worth doing to catch any other call I have missed, although no other file can reach it. The flag and button-disabling logic after the "3" branch stays as it is. A test has little to pin down beyond the code compiling and both result codes still producing the same dialog text. Renaming gives no reason to alter the reuse of DialogTools or the Activity cast.